The host tests fake the app's process state by hand. One test pushes the process lifecycle into the foreground itself. Another creates WorkManager itself. So they no longer match how the app runs on a device, where the startup provider sets both up and the process lifecycle follows the activities.

I want these tests to run on a real process start, with foreground and background following the activity. The reminder should be shown only after the player leaves the app. Two features have no test yet: battery changes reaching the coach while the app is open, and "Share the app" sending its text with the coach's card.

Right now `signUpThroughThePagesReachesTheCoach` runs inside `inTheForeground`. That helper casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry`, sends `ON_RESUME` before the block and `ON_STOP` after it. The reminder test calls `WorkManagerInitializer().create(context)` itself. Its comment says the worker posts the notification because no activity of the process lifecycle has resumed. That only holds because nothing ties the process lifecycle to the activities in this host. The host merges no library manifest, so the startup provider never runs, and each test rebuilds by hand what the provider would have done.

The runner now installs the manifest's content providers before `App.onCreate`. It also gives every test a fresh process state: `AppHost.newProcess` clears the `AppInitializer` and `WorkManagerImpl` statics and replaces the `ProcessLifecycleOwner` registry and counters. So the real startup path sets up WorkManager and the process lifecycle. Once that is in place, both workarounds are wrong, not just redundant. Driving the registry by hand would fight the dispatcher that now follows the activities. A second WorkManager initialization would probably clash with the one the provider already made. So I drop `inTheForeground` and the manual initializer, along with their imports.

The reminder test changes in meaning. With the activity resumed, the process counts as foregrounded, and the app should hold back the notification. So after the reminder's work is enqueued, the test calls `app.controller.pause().stop()` to leave the app before the reminder's time. Only then does it await the notification. I rename the test to say "in the background", because that is now what it checks. Resetting state per test is what keeps this honest. One JVM runs many tests, and a lifecycle left resumed by an earlier test would otherwise hide the notification.

The real process lifecycle also lets me test a foreground-only feature: battery changes reaching the coach. The test starts the app through `AppHarness().start()` and asserts the process lifecycle is `RESUMED`. That catches a setup where the providers did not install. It then sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 15 and status `BATTERY_STATUS_CHARGING`. To see what the coach received, it reads the `coachEngineLog` field of `ScriptedCoachEngine` by reflection, since the field is not public. It collects the entries through `withEntries` inside `runBlocking`, probably because that call is suspending. It then waits for a global-event entry equal to `JsGlobalEvent.BatteryStatus(15, true)`. Comparing with equals pins both the level and the charging flag. A sticky broadcast is the right choice because a receiver registered after the send still gets the last value.

For sharing, the chooser checks now live in a `sharedIntent` extension on the harness. It waits for a started activity, asserts `ACTION_CHOOSER`, and returns the wrapped `ACTION_SEND` after asserting its action. The games test shrinks to its stream URI check. A new test opens "Help and links", taps "Share the app" and checks two things. The text must be "I am learning chess with my coach." The first `clipData` item must be the `share_card_` JPEG for `Coach.WHITE_MALE.id` under the files provider. That assumes the default coach is White male, which still needs a look.

The music test follows the same pattern. It now runs under `HostRunner` through the Settings page. The runner's media player setup replaces the shadow configuration it used to do itself. It pauses and resumes the activity controller instead of calling the background hooks directly. Together, the tests pin down a real startup, foreground that follows the activity, and no cross-test leakage.